Placing a render item on a target surface takes two separate calls, plus a hand-done flip of y from top-based screen coordinates. Callers need one call that takes a top-left position and size, records the screen rect and applies the matching viewport. The item's delayed cleanup must also keep working now that the cloud player's shared handler has a new name.

Today `setViewScreenRect` records the item's screen rect and warns when w or h is not positive. `setViewportOnTarget` remembers the viewport per target so `onRestart` can apply it again, and it takes a display mode and a y that is probably measured from the bottom of the target. Every caller has to make both calls and do the conversion itself, which is easy to get wrong. I'll add one method that takes the target plus x, y from the top, w and h. It calls `setViewScreenRect` with those values unchanged, then calls `setViewportOnTarget` in `BaseRender.DisplayMode.CLIP` with y converted to `target.getSurfaceHeight() - y - h`. This builds on the existing methods, so the per-target memory for restart still applies and the warning on non-positive sizes stays. I'm not adding a second path for either.

The height is read once, at call time. If the target is resized later, callers probably need to call again, and I should check that. Separately, the delayed cleanup that runs after `renderItem` is cleared posts to `CloudPlayerRender.handler`, and that field is now `playerHandler`. I'll switch this post to the new name, as `LinkPlayerRender` does. A test should check that y = 0 gives a viewport y of the surface height minus h, that CLIP mode is used, and that the screen rect keeps the top-based values.